The deprecated LayeredSocketFactoryWrapper still speaks the project's own internal socket vocabulary: SecureSocketProvider, LegacySocketFactory and ConnectionParams. The surrounding code is being moved onto the cz.msebera.android.httpclient types (HttpParams, the conn.scheme socket factory interfaces). So this adapter no longer fits where callers expect a scheme socket factory, and it cannot take a layered scheme factory as its delegate. The wrapper should plug into the httpclient scheme socket-factory contract, keep forwarding every call unchanged, and keep passing true as the final argument when layering.

Right now the wrapper holds a SecureSocketProvider and implements LegacySocketFactory. Its three overrides map one-to-one onto the delegate: createLayeredSocket with addresses and ConnectionParams calls connect, createSocket with a target host and port calls wrapSocket(socket, target, port, true), and createSocketWithParams calls newSocket. The other files here are moving to the httpclient library's own types. OperatedConnection now takes HttpParams and extends HttpClientConnection. ConnectionOperator now takes ManagedHttpClientConnection. So this adapter has to follow, or the legacy scheme path will not type-check against the library interfaces.

I am keeping it a thin forwarder. The class now implements SchemeLayeredSocketFactory and holds a LayeredSchemeSocketFactory delegate. I rename each method to the library's names: connectSocket for the address-based connect, createLayeredSocket for the host and port overlay, and createSocket(HttpParams) for a bare socket. Each one calls the method of the same name on the delegate. The method names shift meaning here. The old createLayeredSocket did the connect, and the old createSocket did the layering. I have to be careful not to cross-wire them when renaming. The layering call must still pass true as its last argument, and I keep the comment that says so. I pull in the conn.scheme package with a wildcard import and add HttpParams.

There is at least one more override below createSocket. It probably needs the same treatment, and I still need to check it against the new interface. Callers that build this wrapper with a SecureSocketProvider also need updating. A test should confirm that each method hands its exact arguments to the matching delegate method, that the returned socket comes back unchanged, and that the layering call always passes true.